The live room pager holds a single room item type, and the game and RTC pages already bind it directly. The video page provider, used for ordinary anchor video pages, is still written against an older video bean and an untyped provider base. It casts each item without checking and calls image and status-bar helpers in forms that no longer match the rest of the room code. Video pages should bind the same room item as the other page kinds, with the same cover, blur and overlay placement as before, so the pager works as one typed list.

Today LiveVideoProvider extends the raw BaseItemProvider. Its convert takes Any and casts it to LiveVideoBean, and the code notes that any other data throws ClassCastException. bindVideoItem loads the thumbnail into tiktokView.thumbView and the two blurred backgrounds, ivCoverBlur and ivOffLineBlur, through static ImageLoader calls that pass isCircle = false. It places three overlays below the status bar using ImmersiveModeManager.getStatusBarHeight() plus a bare dp() with offsets of 5, 2.5 and 9 dp. The view type and layout come from getItemViewType() and getLayoutId() overrides.

The cause is a mismatch with the adapter. LiveRoomAdapter is a BaseProviderMultiAdapter<LiveRoomItem>, and GameLiveProvider and RtcLiveProvider are typed BaseItemProvider<LiveRoomItem>. Both override itemViewType and layoutId as properties, and GameLiveProvider calls ImageLoader.instance. The video provider is the odd one out, so I move it onto the same footing. It becomes BaseItemProvider<LiveRoomItem>, convert(holder, data: LiveRoomItem) delegates straight to bindVideoItem, and itemViewType and layoutId become property overrides returning viewType and R.layout.item_live_video. The typed base makes the unchecked cast and its comment unnecessary.

I could keep LiveVideoBean and convert each LiveRoomItem into it inside convert. That would add a mapping step for nothing, because bindVideoItem only reads previewUrlThumbBig and avatar, and LiveRoomItem has both. Binding LiveRoomItem directly matches the sibling providers. For images I follow the calls the other room code already uses. The thumbnail goes through ImageLoader.instance.loadWithThumbnail with the image_load_error_round drawable, true and 0, 0, where the zeros are probably "no explicit size". Both blurs go through loadCropped with the same error drawable, true and 25, where 25 is probably the blur amount. Keeping both blur calls identical preserves the existing intent that the cover blur and offline blur match.

The status bar height becomes the ImmersiveModeManager.statusBarHeight property, and dp comes from DimenUtils, which the adapter now imports from the same helper package. The 5, 2.5 and 9 dp offsets stay as they are. The FrameLayout.LayoutParams casts on clInfo, llHead and ivClose stay too, so a layout change that re-parents those views would still throw. That is existing behaviour I am not widening. The inputView setup, including setInputVisible(false) and setNavigationBarHeight, is unchanged.

Other things to adjust: the BaseItemProvider import must now come from com.chad.library.adapter.base.provider, and the LiveVideoBean import goes away. I still need to check that ImageLoader.instance actually exposes loadWithThumbnail and loadCropped with these parameter orders. I also need to check that item_live_video still has every id the binding looks up. Wherever the adapter registers this provider, it probably already passes navigationBarHeight and the view type (0, 5 or 6 per LiveRoomItem's own doc), but that needs a look. Any other caller of bindVideoItem with a LiveVideoBean will stop compiling and has to be found.

A test should check that a provider built with a given viewType reports that value as itemViewType and reports item_live_video as layoutId. It should check that converting a LiveRoomItem binds without a cast failure. Each overlay's top margin should equal the status bar height plus 5, 2.5 and 9 dp respectively. Both blur views should be requested with the same URL, avatar fallback and settings. Ideally it also covers a LiveRoomItem with an empty previewUrlThumbBig, so that the avatar fallback is exercised.